The comment above the dynamite projectile's block-hit call to DynamiteBulletHitsBlockProcedure says it receives a "raw" map. That wording no longer fits how the argument is handled, and it misleads readers. The comment should describe the argument accurately: a map keyed "world", "x", "y" and "z".

When `field_70254_i` is set, the projectile builds a `HashMap` by collecting a stream of `SimpleEntry` pairs for "world", "x", "y" and "z". It hands that map to `DynamiteBulletHitsBlockProcedure.executeProcedure`. The comment above the call calls this a "raw" map. Whether the map is raw is a property of the procedure's parameter type, not of this call site. That parameter type is probably being tightened along with the other files in this change, so I still need to check it. If it is, "raw" becomes wrong, and a comment that states a typing detail it does not control will go stale again.

The simplest fix is to drop the word. The rest of the comment stays as it is: the four keys, the boxed doubles, and the note that `func_70106_y` follows in the same branch. I leave the call itself alone. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the project still compiling against the procedure's signature.